On the drug suggestion screen, the tentative diagnosis row does nothing when tapped. Doctors cannot enter or edit the diagnosis that goes with a prescription. Tapping the row should open the diagnosis editor with the current text. The edited diagnosis should then show on the screen when the doctor returns.

Right now DrugSuggestActivity's setup code reads the intent, loads drug data and stores `from`, but it never gives `rlTentativeDiagnosis` a click listener. `tvDiagnosis` therefore only ever shows whatever it was first given. onActivityResult already handles the drug-picking result, where it adds a `prescriptionDrugsBean` to `drugsList` and calls `addDrugView`. The diagnosis editor is DiagnosisActivity, and I need it to send its result back here. I'll follow that same pattern. The click starts DiagnosisActivity for a result with request code 112, passing the current `tvDiagnosis` text as the "diagnosis" extra so the editor opens with it filled in. A new `requestCode == 112` branch in onActivityResult then sets `tvDiagnosis` from the returned "diagnosis" extra.

This branch sits inside the existing result handling, so it probably only runs when the result code is OK. I still need to check that. I also need to check that DiagnosisActivity really reads and returns the "diagnosis" key, and that 112 doesn't clash with another request code in this activity. A test should tap the row and confirm the launched intent carries the current text. It should then feed back a 112 result and confirm `tvDiagnosis` updates, and that the drug list stays untouched.